When a background is picked on the backgrounds screen, it stays on the keyboard permanently. Saving a DIY theme or applying another theme does not bring the theme's own background back. The picked background should hold only until the next theme is applied or saved, the same way an externally picked font or sound does.

Right now, ThemeSaveThread clears isFontExternal, isSoundExternal and isSwipeColorExternal on every save, before the isEditMode check, so the new-theme branch and the edit branch both get the reset. The backgrounds screen writes bg_select and bg_bitmap_tmp. The input view draws that picture whenever bg_select is true and the file exists. Nothing in the theme apply or save paths ever turns that off. I am moving the background pick onto an isBgExternal flag with curr_bg as its path, which matches how the font and sound overrides work. That way every place that already resets the external flags can reset this one as well.

In this file, I clear isBgExternal alongside the other three, before the edit-mode check, so both the new-theme and edit paths drop the override. I also update the comment. The apply path in LEDDiyActivity and the two theme-list click handlers need the same reset. A test should pick a background, save a DIY theme (new and edited), and check that isBgExternal is false and that the keyboard shows the theme's own background.